The shared string helper in core.utilities is being renamed to StringUtils2, so every caller of isNullOrWhiteSpace across the modules, including this deep-link handler, must follow the new name. The build must keep compiling and the blank-name checks must behave exactly as before.

Right now MyChartWebFragmentDefaultHandler imports StringUtils from core.utilities. It calls StringUtils.isNullOrWhiteSpace on the organization name to pick between wp_community_deeplink_error_message_no_org_name and the variant that includes the org name, then shows the result as a toast on the UI thread. Once the helper class goes by its new name, the old import no longer resolves. The reason for the rename is unclear to me; it is probably meant to avoid clashing with another class called StringUtils. I'm only moving references. The method name and its null/whitespace semantics stay the same, so the message choice doesn't change.

I'm updating the import and the one call site here. I'm doing the same in the Kotlin DeepLinkRouter, the feed cells, QuestionnairesWebViewFragmentManager, WaitListOffersViewModel and EncounterSpecificMedicationsFragment, which all use the same check. I still need to search for any leftover references, such as reflection, proguard rules or Javadoc links. A test should confirm that a null, empty or whitespace-only org name still gives the no-org-name message.